On the message-subscription settings screen, some server responses leave the user with no feedback. If the settings list response cannot be parsed, nothing happens and the loading dialog probably stays open. If toggling a subscription fails, either because the server reports failure or because the reply is unparseable, the user sees nothing. Every outcome should give visible feedback: an empty state for a bad list, and a message for a failed toggle.

In the list request, when the JSON is unparseable, the presenter only prints the stack trace, and the existing comment admits that no view callback runs and the loading dialog is not dismissed. The same path also reads the data with object.opt("data").toString(), which throws a NullPointerException when "data" is absent, and a JSONException catch does not handle that. I switch it to String.valueOf so a missing field turns into the string "null" instead of crashing. JSON.parseArray probably handles that string, but the empty-list branch still needs a look. In the JSONException catch I call getView().showEmptyView(), guarded by a null check like the other callbacks. I expect showEmptyView to also stop the loading state, but I need to confirm that in the view.

In the toggle request, a false "success" currently falls through silently, and a JSONException is only logged. I add an else branch that toasts the server's message, with an empty default to match how the list path treats a missing message. The catch toasts the fixed string "消息订阅失败". I don't refetch on failure, since only a successful change needs the switches to match the server. I do need to check whether the switch flipped optimistically. If it did, the UI may still show the wrong state, but that is a separate decision.

Tests should cover four cases: malformed list JSON reaches showEmptyView; a list response with no "data" field doesn't crash; a toggle with success false toasts the server message and doesn't call requestMsgSettingStatus; and a malformed toggle reply toasts the fixed failure text. Each view call should also be safe when the view is detached.